The horizontal list of POI offers in discovery gives no signal about which offer the user actually sees once scrolling stops. Product wants impression tracking per offer, so callers of the offers adapter need a simple way to be told the visible offer and its position.

The offers adapter loads its data in the constructor through loadData and sizes each item to the display width minus both horizontal margins, so one card fills the row. It appears to build on PaginatedAdapter, which probably already offers a generic OnItemImpressionListener typed on the item. Calling code, probably in Java, would otherwise have to spell out the generic type and lambda shape itself. I want a small interface nested in this adapter, with an onImpression method taking the offer and the adapter position. I want a matching setter that wraps the caller's listener in the base listener and passes through its arguments.

The offer parameter is nullable because the base callback may report a position with no item behind it. Handlers must allow for that. Whether the base adapter really fires only when scrolling settles, and not on every bind, still needs a look. The screen hosting the list has to register a listener and send the analytics event. A test should check that an impression from the base adapter reaches the nested listener with the same offer and index.